The anonymous FastKeyBoardListener wired up in HuaXianBottomLayout has callback parameters named arg0 and arg1 in onError, onAdd, onSub and onNumber. In onNumber especially, where the MIN, MAX and HALF shortcuts decide what to fill into the bound edit and volumeEdit, these names make it hard to tell which argument is the pressed key and which is the target EditText. Give the parameters meaningful names so the quick-input logic reads clearly and is easier to maintain. Runtime behaviour must not change.

The listener overrides four callbacks, and every parameter is named generically. In onNumber, arg1 is the key string compared against "MIN", "MAX" and "HALF", and arg0 is the EditText being typed into. The MAX branch clears arg0 and then sets it to fenshiView.getMaxVolume(), and it also clears and refills volumeEdit. The HALF branch clears arg0 before it computes tempText. Keeping track of which of the two EditTexts is meant in each step takes more effort than it should, because of the anonymous names.

I plan to rename the parameters inside the anonymous class and nowhere else: code and message in onError, editText in onAdd and onSub, and editText and key in onNumber. Java parameter names are not part of an override's signature, so the FastKeyBoardListener interface does not need to change and the class still compiles against it. The alternative would be pulling the listener out into its own named class. That is a larger change with no benefit for this problem, so I am not doing it. When I rename, I need to catch every use inside the onNumber body, including the key comparisons, the setText calls in the MAX and HALF branches, and any use in the part of the MIN branch that sits between the visible sections. I also have to avoid picking a name that shadows a field. The class already uses volumeEdit and tempText, and editText, key, code and message should probably not collide with those, but I will confirm it across the class.

The behaviour is meant to stay exactly the same, so no new test logic is needed. If tests exist, they should still cover that MIN, MAX and HALF fill volumeEdit as they do today, for example HALF with a maximum of 25 gives 12.